The Kotlin runtime helpers are called through cryptic one-letter names such as Intrinsics.g and Intrinsics.f, so nobody can tell what a null check asserts. The calls should use the readable standard names, so that intent-building and parameter-check code can be understood and maintained, without changing behaviour.

In NewCommentActivity's createIntent, context and serviceRequestId are null-checked by calling Intrinsics.g. The putExtra result is then checked with Intrinsics.f. The intent puts serviceRequestId under "posting_id_extra", the key onCreate reads. The one-letter names hide which check is which. The same pattern runs through the related activities and presenters. They also use Intrinsics.d, Intrinsics.b, Reflection.g and CollectionsKt.m. So I'm renaming across the board rather than file by file. Otherwise some code would use the standard names and some the short ones.

Here g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. The arguments and message strings stay exactly as they are. The extra key, the target class and the return value don't change, so callers such as openNewComment see no difference. A test should build the intent and assert that "posting_id_extra" holds the id and the component is NewCommentActivity. It should also check that a null argument still throws with the parameter name in the message.